The "More" tab's menu adapter, which fills the list of other sections, no longer fits its base adapter's view-holder creation hook. Its row factory still uses an old holder type and method signature, so it fails to build. It should plug into the base adapter again so the section rows show.

Today MenuAdapter overrides onCreateViewHolder and declares a return type of BaseViewHolder from b2. For every viewType it inflates item_list_other_tab and wraps it in a MenuItemViewHolder. The @Override names adapters.ModelAdapter as the parent. That base class now probably declares its creation hook as i(ViewGroup, int) returning RecyclerView.ViewHolder, so the old override no longer matches. I'll rename the method and return the plain RecyclerView.ViewHolder. I won't keep BaseViewHolder as a narrower covariant return. Dropping it removes the adapter's dependence on b2, and the signature matches the base exactly. The name i is unclear, but it has to match what ModelAdapter declares.

The body stays the same. viewType is still ignored, and the same layout is still inflated. I still need to check that MenuItemViewHolder extends RecyclerView.ViewHolder, and whether other ModelAdapter subclasses need the same fix. A test should check that i returns a MenuItemViewHolder built from item_list_other_tab for any viewType. It should also check that the list in otherTabsRecyclerView renders its rows.